The Epoxy models in the messenger app each call a different helper name to attach and clear row click listeners: bindClickHandlers, setTapListener, setTouchArea, bindClickListener, clearClick and others. Every model should use one shared helper with one set/clear naming, so recycled rows are handled consistently and the API is easy to find.

ButtonItemModel imports ViewUtils from the messenger utils package. In bind it calls bindClickHandlers(binding.root, binding.root, onTap), and in unbind it calls clearClickHandlers on the root so a recycled view drops the previous item's listener. Other models do the same job under other names: setTapListener/clearTapListener, setTouchArea/clearTouchArea, bindClickListener/clearClick. Each pair takes a host view, a target view and a handler, then clears by host. The shapes match but the names differ, which makes the code hard to search and easy to misuse.

I'm moving every caller to the ViewUtils in app.viewutil, with setClickListener(host, target, listener) and clearClickListeners(host). I'm not adding yet another alias, and I'm not keeping the old names. The attachment models register two targets on one host, the root and the cancel button, so one clearClickListeners call on the host still has to clear both. The banner models pass a clickListener that can be null, so a null listener needs to be accepted. A test should bind a model, unbind it and check that no listener remains on either target. I still need to check the remaining callers and retire the old helper.